BattleMenu, the six-button move menu in battle, is still written against the old UI classes. It builds its button grid with an older layout type and component base, adds children the old way, and overrides resize and resume hooks that the dialog base class probably no longer calls. As a result the panel may not be laid out or sized to the screen width, and the selected move button may never get focus. It should use the current widget and group API, like BattleMenu2: same two arrangements, height fixed at 240, and focus on the selected button once the menu is shown.

The constructor builds two arrangements on the same panel. The first is three buttons per row, used as the root group. The second is three rows of two, used as content, where buttons 0/3, 1/4 and 2/5 pair up. It does this with Layout, BaseComponent arrays, newLayout(), and then add() for the panel and the return button. The resize work lives in onResize(RenderContext2) and the focus request in onResume(Canvas). These are the old signatures. If DialogBase now drives widgets through readState(UpdateHook) and onAttach(Event), then these overrides are dead code. That would explain an unsized panel and no initial focus.

I keep the structure and swap the types. The groups become GroupBase and the cells become Widget3, so MonsterFrame buttons fit directly. The starting group comes from newParallelGroup() and children go in with attach(). The panel type needs newRow(), a sequential group of widgets side by side, and setRootGroup(), which sets the horizontal group. I add both beside the other per-caller aliases there rather than rewriting the call sites to raw createSequentialGroup and setHorizontalGroup calls. That keeps this menu readable, and BattleMenu2 follows the same shape. What setContent does with the paired rows still needs a look. The three-row layout should end up as the vertical arrangement.

For resizing I override readState(UpdateHook) and call super.readState first, as BattleMenu2 now does, so the base dialog's own per-frame handling is not lost. Then I set the panel to the tutorial state's screen width and a fixed height of 240. The focus request moves to onAttach(Event). It stays deferred through runLater, so focus lands after the dialog is really on screen. selectedIndex must still index a valid button at that point.

A test should open the menu and check three things. After readState, the panel has the screen width and a height of 240. After attaching, buttons[selectedIndex] holds focus. The panel holds all six buttons, with the horizontal rows being 0-1-2 and 3-4-5, and the return button attached as well.